The OkHttp-based Glide module does not compile. Its Glide imports use truncated package paths, and the registry call uses an unclear method name instead of Glide's real API. The module should build and make Glide load images through the configured OkHttp client with its SSL settings.

Today the module imports GlideModule, GlideUrl and AppGlideModule from packages like `annotations`, `model` and `module`. Those are not Glide's packages, so none of these symbols resolve. It then calls `registry.u(...)`, whose name is unclear and which does not match the public Registry API. The intent is still readable. It builds an OkHttpClient with the socket factory and hostname verifier from SslConfig, then registers OkHttpUrlLoader.Factory(client) for GlideUrl to InputStream. I am restoring the full `com.bumptech.glide...` import paths and calling `registry.replace`.

I choose `replace` over `append` or `prepend` because the goal is for OkHttp to be the only loader for GlideUrl. `append` would leave the default HttpUrlConnection loader first in line. Other files in the project probably have the same kind of broken imports, so they still need a look. A check should confirm the app compiles with Glide's annotation processor. It should also confirm an HTTPS image load goes through the OkHttp client rather than the default fetcher.